In MappingFunction's StateFlow serializer branch, the local holding the value descriptor's kind is typed with the unclear name c8.k. It should be declared with the real kotlinx.serialization SerialKind type, so the code reads clearly and matches the other descriptor types used in the file.

Right now the branch takes the first serializer from the list as valueSerializer and calls e().a() on it, which gives the descriptor's kind. It stores that result in a local typed as c8.k. The name says nothing about what the value is. The branch then decides whether to wrap the value descriptor under the kotlinx.coroutines.flow.MutableStateFlow name or to return null when that descriptor already carries the name. Anyone reading that decision has to work out from the call chain that serialKind is a SerialKind. The file already imports SerialDescriptor and SerialDescriptorsKt from kotlinx.serialization.descriptors, so the clean fix is to import SerialKind from the same package and declare the local with that type.

The call chain and the branches that follow stay as they are; only the declared type and the import change. I still need to confirm that e().a() really returns SerialKind or a subtype, or the assignment won't compile. I also need to check whether c8.k is used anywhere else in the file before I decide to drop it. A compile check is the main verification. An existing test that serializes a StateFlow would confirm that both the wrapping branch and the null branch behave the same as before.